Holding on to a Single or Maybe from a DAO lookup such as EventDao.getByCode or MenuItemDao.get and subscribing to it again after another lookup has run gives the wrong answer: it can run the other query's argument instead of its own. Each returned reactive object should keep giving its own result however often it is subscribed.

Today each generated Callable behind these reactive queries runs the query, and its finally block closes the cursor and releases _statement back to the pool. The Callable stays inside the Single or Maybe, so a second subscription reuses a statement it has already given away. If another query took that pooled statement in between and rebound it, the second subscription runs that query with its argument. For example, getByCode("ELSO") resubscribed after getByCode("NONE") can hit EmptyResultSetException.

I keep closing the cursor in finally, but release the statement from finalize on the Callable, so it lives at least as long as the reactive object that can re-run it. Never releasing would keep pooled statements from returning; finalize gives them back, just late and at a time I don't control. I apply this to every such Callable in MenuItemDao_Impl and EventDao_Impl. The tests keep the first Single or Maybe, run a lookup with a different argument, then block on the kept one again and assert it still returns the stored entity.